The answer screen test checks only one way of moving between pages. A tap in the middle of the pager brings up the page bar, and its numbers turn pages. A reader of answer pages can also tap on the right of a page to go to the next page, or on the left to go back. None of that is covered, so it could break without any test noticing. The test should show that a right-side tap reaches the second page and a left-side tap returns to the first, before the page bar checks run.

Right now the test taps the centre of the pager and then picks "2" from the page list, with waitShown confirming the image. The touch helper gets the view's screen location and dispatches a down and an up 50 ms apart on the root view. Then it idles the main looper for 400 ms. Nothing gets drawn before the finger comes down. I want to tap at five sixths of the width, expect sa_3101_2.png, then tap at one sixth and expect sa_3101_1.png, and after that keep the middle tap for the page bar.

The hard part is that two taps in a row on the pager depend on the previous page change having finished. The pager probably scrolls to its new page smoothly, and under Robolectric that scroll may only advance when frames are drawn. Idling the looper alone may leave the pager mid-scroll, and then the next tap could land on a page that is not at rest. So inside touch, before the down event, I will run two frames: idle 400 ms, then draw the root window into a fresh ARGB_8888 bitmap. This is the same trick used elsewhere to force a layout and draw. I have to move the lookup of the root view above that loop.

Doing this in touch rather than only in this test keeps every caller consistent. The cost is a little extra idle time per tap, which the other tests should tolerate, though it is worth a look. Left and right taps at one sixth from each edge sit clearly outside any middle zone. The waits on the two image names pin down that each tap turned exactly one page in the right direction.